UserInfo now carries a VIP flag. The team VIP screen sets it when the user joins or leaves, and the my-info screen reads it. But the JSON adapter for UserInfo does not know about this flag. Reading skips it as an unknown key, and writing leaves it out. So any cached user that goes through JSON loses its VIP state and comes back as unset. The flag should survive a full write-and-read round trip the same way the other fields do: true, false or null. A user with no such key in the JSON should come back as null.

Today the adapter's options list has 22 names, ending with "accessToken", and fromJson maps each index to a local. Any name that is not in the list hits the -1 branch, where skipName and skipValue throw it away. So an "isVip" key in the JSON is silently dropped. toJson writes the same 22 keys in options order and then closes the object, so the flag never reaches the output either. The cause is simple. The flag is a body property of UserInfo, not a constructor parameter, so nothing in the adapter covers it.

I will append "isVip" to the end of the options list so it becomes index 22 and every existing index stays where it is. A new nullable Boolean local will hold it, read through the nullableBooleanAdapter that allowedPersonalInformation already uses. It must not touch mask0, because the mask bits tell the synthetic defaults constructor which parameters are missing. A body property has no place there, and flipping a bit would corrupt that call. The object is then built in one of two ways: the direct constructor when nothing is missing, or the synthetic defaults constructor. The assignment has to follow both paths, so I will attach it to each result after construction rather than trying to pass it in. On the write side, "isVip" goes last, after "accessToken", written through the nullable adapter so an unset flag comes out as JSON null. I also need to update the toJson doc comment to say 23 keys.

On edge cases: a missing key and an explicit null both leave the property null, which matches its declared default. Tests should round-trip true, false and null. They should cover JSON that has no "isVip" key. They should also cover the flag together with a missing constructor property, so that the defaults-constructor path is exercised. Finally, they should check that "isVip" is written as the last key.